The my-ads screen cannot list the signed-in user's own sales today. The shared sales view model handles eligibility, the general listing, profile sales and related sales, but nothing for "my sales". The screen needs that list page by page, optionally limited to sales that are still available. It also needs to tell apart "you have no sales" from "no more available sales", and to show an error when loading fails. Other screens build the same view model without this capability, and they must keep working exactly as they do now.

Today SalesViewModel is built from eight dependencies: the eligibility, listing, profile-sales, related-sales, pick-up-confirmation and cancel-order use cases, plus amplitude and preferences. It already declares a private `userMySales` list of GeevAd, but no code fills it and no flow exposes it. The my-ads screen therefore has nothing to observe. The missing pieces are a use case to call and a state to publish. FetchUserMySalesUseCase and UserSalesState exist for this purpose, so I need to wire them into the view model.

The obvious route would be to add the use case to the primary constructor. That would break every graph that builds this view model without it, and those screens never fetch the user's own sales. Instead I am adding a secondary constructor that takes FetchUserMySalesUseCase in third position, which is the order the my-ads component passes it. It delegates to the primary constructor and then stores the use case in a private nullable field. Existing call sites keep compiling unchanged. The only screen that gets the capability is the one whose graph supplies it.

The new entry point is `fetchUserMySales(userId, availableOnly, page, count)`. If no use case was injected, it returns without doing anything. Otherwise it first emits Fetching on a new `userMySalesState` flow, which also starts in Fetching. It then calls the use case with the status "free" when availableOnly is set, and null otherwise. Page 0 clears the accumulated list before the new articles are appended. A non-empty list is emitted as Fetched with a copy, along with the response. The copy follows the same reasoning as the listing flow: later mutation of the shared list must not alter a state that has already been sent to observers. An empty list becomes NoMoreAvailableSales when availableOnly is set, and NoFoundSales otherwise. Any exception becomes Failed.

Because results accumulate, an empty outcome can only occur when nothing has been collected since the last page 0. An empty later page simply re-emits what is already there. Overlapping calls each launch their own coroutine on the shared list, so ordering between them is not guarded. That is probably acceptable for a screen that pages sequentially, but it is worth keeping in mind.

A few other things have to move with this. I am adding `getSaleEligibilityState()` as a call form of the property. I am also putting @JvmName on it, on `getFilterListState` and on `getArticlesFetchingThreshold`, so their JVM names cannot collide with the getters generated for the properties of the same name. Whether the two existing functions actually collided still needs a look. SalesViewModelsModule needs a second provider method that takes the nine-argument form. The generated factory needs a `create` overload that accepts the extra provider. Its `get()` must branch to the nine-argument module method when that provider is set, and fall back to the original path when it is not. I should also check how the my-ads graph chooses between the two provider methods, since both carry the same ViewModelKey.

Tests should pin down several behaviours. Page 0 must reset the list, and later pages must append to it. availableOnly must pass "free", and its absence must pass null. Each of the three empty and failure outcomes must be emitted in its own case. Fetched must carry a snapshot that does not change when a later page arrives. A view model built without the use case must leave `userMySalesState` untouched when fetch is called. On the DI side, one test should confirm that the factory without the extra provider still calls the eight-argument path, and another should confirm that the factory with it produces a view model that actually fetches.